On the start-up permission screen, denying the phone permission has no clear, deliberate outcome. The user is never given a fair second chance or a way to turn the permission on in system settings. We want this: after the terms are accepted and Continue is pressed, a first denial asks for the permission once more. A second denial opens a sheet that points the user to the app's settings page. Closing that sheet, however it is left, continues to the language screen. This matters because the phone permission drives core features, yet a user who refuses it must never end up stuck.

Today the AppPermissionActivity flow starts when the terms box is checked and buttonContinue is clicked. That requests the phone permission, and a grant carries the user on to LanguageActivity. The denied branch in onRequestPermissionsResult is the part I have to settle. It probably either moves on at once or never offers a path back to the permission. I want the activity to count denials for this request code. The first denial fires a fresh request from inside the result callback. The second denial shows the app-settings sheet instead of asking again, because a third system prompt would likely be auto-denied or just annoy the user. Nothing should start another screen while denials are still being handled.

I tie "moving on" to the sheet's dismissal rather than to a single button. That way a back press, a tap outside, or a return from the settings page all lead to LanguageActivity the same way. The risk is a double start if both a button and dismissal navigate, so the navigation should live in one place. The existing tests where a plain tap does nothing (no permission requested and no activity started) must stay green. The grant path also has to keep working.

The test should pin the whole sequence. After each denial, no screen other than a permission request has started. After the first denial, the last requested permission is a new request, not the same one. After the second denial, the latest dialog is showing, and dismissing it starts LanguageActivity. To deliver a result the way the system does, the test clears the activity's mHasCurrentPermissionsRequest field before calling onRequestPermissionsResult with PERMISSION_DENIED. Without that, the re-request made from inside the callback would probably be dropped as a duplicate, and the test would not reflect what a device does.